When the photo editor's GL surface is re-created, for example after the app returns from the background, the chosen filter disappears: the image reverts to the neutral look. Also, finishing a save after the screen has gone away can crash. Both should behave correctly.

In FilterFragment, loadImageToEdit registers a surface callback whose surfaceCreated sets originalBitmap and then BASIC_FILTER_CONFIG. Each time the surface is re-created, that callback runs again and resets the view to the neutral config, so the chain of the picked filter is lost. The simplest fix is to call applyEffects right after the basic config inside surfaceCreated, so the current selection is rebuilt on every new surface. I prefer this to storing and reapplying a config string elsewhere, because applyEffects already builds the chain from the current state. It probably still needs a check for the case where nothing is picked yet. AdjustFrag gets the same treatment in its own surface callback.

The save task's onPostExecute calls getActivity().setResult without any check. If the fragment is detached while the file is being written, getActivity() returns null and the call crashes. Returning early in that case is enough. Tests should cover two things: the filter stays after the surface is re-created, and a detached save does not crash.